Several tests in MainActivityTest change a preference the same way each time. They write a string to the default shared preferences, then pause and resume the activity controller so the screen picks the value up. This boilerplate is repeated and easy to get subtly wrong. Tests should be able to change a setting in one readable step.

The Screen test helper already wraps common interactions such as menu and button, so each test reads as user actions. Changing a setting is the exception. The quality tests and the folder-name test each reach into PreferenceManager.getDefaultSharedPreferences(screen.activity), put a string, commit, and then call screen.controller.pause().resume() so the activity re-reads preferences on resume. That mirrors what MyPreferenceActivity probably does when the user goes there and comes back. Writing it out inline leaks lifecycle detail into every test, and a forgotten resume would silently leave the old value in effect.

I'll add a method on Screen that takes a key and a string value, commits it, and then pauses and resumes the controller. Using commit rather than apply keeps the write synchronous before the resume. Only string values are needed today, so I won't generalise further. The three call sites in MainActivityTest then switch to the new method, and its PreferenceManager import goes. The existing assertions, such as scale_ini being 0.6 and the reset-quality toast, keep checking that the setting is re-read.